The asset details screen still calls helpers with unclear names that do not match the public APIs of the libraries it uses. It turns response bodies into JSON through `androidx.fragment.app.p_2.e()`, reports a `ProtocolException` through `messages.ThrowableToast`, and goes back through a bare `m()` on the nav controller. These calls probably keep the fragment from building against the real Gson, Toast and Navigation libraries. The screen should log each API reply as JSON, show the exception's message when a protocol error happens, and navigate up on back press, all through standard library calls. Several sibling fragments need the same cleanup.

Three helper calls in this fragment have unclear names. In each `onResponse`, `api.response` is filled by `androidx.fragment.app.p_2.e().toJson(response.body())`, and the record then goes to `apiRepository.insertApi(api)`. In each `onFailure`, a `ProtocolException` goes to `messages.ThrowableToast.show(t, getContext(), 0)`. In `navigateBack`, in the facility-reset path and in the `OnBackPressedCallback`, the fragment calls `m()` on the controller from `Navigation.findNavController(...)`. None of these match the public Gson, Toast or Navigation APIs, so the file probably does not compile as it stands. The sibling fragments in this package use the same kinds of names, such as `p_2.e()`, `call.a()` and `response.b`.

For serialization I intend to use `new com.google.gson.Gson().toJson(response.body())` with the fully qualified name. That adds no import to this file and matches what the cancel-order callback and `ReadyForDispatchFragment` will use. A shared static Gson instance would save an allocation per reply. Still, these callbacks run once per network call, and keeping the same form across files makes them easier to compare. `toJson(null)` returns the string "null", so a reply with an empty body is still stored and does not throw. That matters because the insert runs before the `isSuccessful()` and body checks.

For the protocol error, I will show the toast directly with `Toast.makeText(getContext(), t.getMessage(), 0).show()`. The fragment already uses `Toast` in the neighbouring `SocketTimeoutException` branch, so no new import is needed. I keep the duration argument at 0 as it is now; that is the value of `Toast.LENGTH_SHORT`. `getMessage()` can be null. In that case the toast shows no text rather than crashing, which is acceptable for this rare branch. The `getActivity() == null || !isAdded()` guard and `pd.dismiss()` stay ahead of the branch, so `getContext()` is non-null at that point.

For navigation, `navigateUp()` is the standard call that pops the current destination. In the facility-reset method, I leave the order unchanged. It writes the cleared `childFacilityId`, `childFacilityName` and `childFacilityPranthId` prefs, calls `navigateUp()`, and then calls `popBackStack(R.id.mainFragment, false)`. That should still land on the main fragment. I am not changing what the back callback does; it still only navigates up. This fragment does not write saved-state flags the way the shipment and dispatch fragments do.

Other files need the same treatment, and those edits go together with this one. The cancel-order callback and `ShipmentOrderDetailsFragment` need `call.request().method()`, `url().toString()`, `response.raw().code()` and `response.body()` instead of the single-letter accessors. `ShipmentOrderDetailsFragment` also needs `getPreviousBackStackEntry().getSavedStateHandle().set(...)` for the "update" and "download" flags. `ReadyForDispatchFragment` needs its stray `okhttp3.Response` import removed, because it clashes with `retrofit2.Response`. I should also check whether `helpers.CommonHelper(s)` or `messages` is still imported anywhere once nothing uses it.

A test should check three things. First, after a successful `getAssetById`-style reply, the stored `Api` row has `response` equal to the Gson JSON of the body, plus the final URL and code. Second, a `ProtocolException` in `onFailure` produces a toast whose text is the exception message, while a `SocketTimeoutException` still shows `R.string.no_internet`. Third, pressing back, or calling `navigateBack`, calls `navigateUp()` on the nav controller. A compile check of the package is the first gate, since the current names are what break the build.